The network bridge block entity is hard to read and review. Many places spell out fully qualified names for types such as BlockState, GlobalPos, BlockPos, BuiltInRegistries, Locale, AABB, Connection, Actor, NetworkNode and ConnectionSink instead of importing them. Code inside the anonymous storage class prefixes calls with NetworkBridgeBlockEntity or NetworkBridgeBlockEntity.this when it doesn't need to. A few local variable names also describe the wrong thing. I want the file cleaned up so that it reads consistently, with behaviour left exactly as it is today.

At the moment the block entity mixes imported simple names with long qualified ones. The upgrade handler's isItemValid calls BuiltInRegistries through its full package path. The anonymous InWorldNetworkNodeContainer writes out BlockState, GlobalPos, BlockPos, NetworkNode and ConnectionSink in full. isStrictStorageCell and the stack-walking helpers call java.util.Locale.ROOT. onDataPacket takes a fully qualified Connection, and getRenderBoundingBox builds a fully qualified AABB. Some of these types are already imported elsewhere in the file, such as BlockPos, BlockState, NetworkNode and Actor, so the long forms are pure noise. The others only need an import added.

The inner AE2 storage implementation has a similar problem. It calls isStrictStorageCell, toResourceKey, toAEKey, isCraftingOrAutomationCall and isCraftingCalculationCall through the outer class name. It calls matchesFilter and getRS2Storage through NetworkBridgeBlockEntity.this. The same class already calls getSpeedCardCount and isBridgeOnline unqualified, so these members probably resolve the same way and the prefixes can go. I need to check that the inner class declares no members with the same names, because that would change which method gets picked. It is an anonymous or inner class, and the unqualified calls that already exist in it suggest there is no shadowing. I'll confirm this against the full file before I drop the qualifiers.

Three local names are misleading. In the tick method, getOpsPerSecond() is stored in a variable called speedCards, but the value is a rate, not a card count. A separate cardCount from getSpeedCardCount() sits right next to it, which makes the mix-up worse. I'll rename the variable to opsPerSecond. The online check calls its variable isRS2OnlineForOthers, which does not say what it holds. I'll shorten it to isRS2On so it matches the neighbouring isAE2On. In extract, isLegitP2P actually means "a player-sourced request that is not automation". The comment above it already says player requests, so isPlayerRequest fits.

I am choosing imports over keeping the qualified names, even where a name like Connection appears only once. Consistency across the file matters more than saving an import line. I will not touch the logic, the order of checks or the constants. The refill expression keeps its Math.min and Math.max bounds with the value 4 and the division by 20.0. The energy cost formula, the speed-card thresholds of 2 and 4, and the REENTRANCY_GUARD handling all stay exactly as they are.

The main risk is name collisions from the new imports. I need to make sure nothing else in the file declares or imports another Connection, Locale, GlobalPos or AABB. For example, an AE2 or NeoForge type with the same simple name would clash with the Minecraft Connection import. If the file compiles, that settles it. No other files need to change, because every rename is a local variable or a reference that resolves to the same symbol.

Since the behaviour should not change, a test should check that it really hasn't. It should cover these points. Item validation accepts "speed_card" and "speed_upgrade" paths and rejects anything else. isStrictStorageCell gives the same results for cells from the listed namespaces. With fewer than 4 speed cards, extract still returns 0 for requests with no player source. availableOps still rises by opsPerSecond / 20 each tick up to the same cap. The ONLINE block state still follows the combined online status.